The binding class for the goods-arrange dialog depends on two helpers with unclear names: a static lookup in `kotlin.collections` that resolves each child view, and a `ViewBinding` interface imported from an unexplained `u4` package. Neither is the standard AndroidX view-binding API. As a result, the class is hard to read, hard to maintain, and tied to whatever those helpers happen to be. The goal is for this binding, like the other dialog bindings, to depend only on the standard AndroidX view-binding interface and child lookup. Its behaviour must stay the same: which views are required, how they are cast, and which id is reported when one is missing.

Today `DialogGoodsArrangeBinding` resolves each of its views by calling `q_2.y(id, rootView)`, imported from `kotlin.collections`. The class implements a `ViewBinding` that comes from a package called `u4`. What those two really are is unclear from their names. The `bind` method follows the usual pattern. Inside a labelled `missingId` block it assigns `id` before each lookup, casts the result to the expected widget type, and breaks out on null. The code after the block can then name the first missing view. The fields checked range from `et_deep` through `v_v1`, in field order.

The need is dependency hygiene, not a behaviour bug. The other dialog bindings I'm touching have the same `q_2` import and an `a_2` interface, and all of them should rely on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Here the class already says `implements ViewBinding`, so only the import has to point to the AndroidX interface; the declaration itself stays as it is. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips compared with `q_2.y(id, rootView)`. That is the one mechanical detail that is easy to get wrong, so I'll check each call site rather than trust a blind search-and-replace.

I could keep the odd helper and only wrap or alias it. That would leave the unclear dependency in place and save nothing, since the AndroidX helper already has the contract this code relies on: it returns the matching descendant or null. Inlining `rootView.findViewById(id)` is another option, but the sibling bindings are moving to `ViewBindings`, and using the same call everywhere keeps these generated-style classes consistent. So I'll use the library helper directly and leave the surrounding structure alone.

Several edge cases need care. The `guideline1` lookup is cast to `Guideline` like any other view. If a different view type sits under that id, `bind` should still fail with a ClassCastException, not the missing-view exception, and the comment saying so stays accurate. `vV1` stays an uncast `View`, so only its presence is checked. The ids here come from `R.ViewIds` rather than `R.id` as in the sibling classes. I'm not changing that, but it probably deserves a look to confirm it resolves to the same layout ids. Null handling and the `break missingId` flow remain as they are, so the reported id is still the first missing one in field order.

Beyond this file, the other dialog bindings need the same import swap and interface rename. The AndroidX view-binding artifact has to be on the module's classpath, which the build configuration still needs to confirm. Any remaining references to `q_2` or the `u4` types elsewhere in the project should be found. Then I can decide whether those helpers can go away entirely.

A test should inflate `dialog_goods_arrange` and check that `bind` fills every field with the right view. It should also check that removing a required view makes `bind` throw an exception naming that view's id, and that only the first missing id in field order is reported. One more case: `v_v1` bound to a non-default view type is accepted, while a non-`Guideline` under `guideline1` triggers a ClassCastException. Checking that `getRoot` returns the inflated root keeps the interface contract covered.